ScoreManager asks the control center for the next song by sending the bare number 2002 from several places: when event 1544 hides the score, when no score result needs showing, when scoring is off, and when the result countdown ends. A reader cannot tell what 2002 means, and if the play-event code ever changes, each copy has to be found by hand. These sends should refer to the project's existing named play-event key for the default next-song action, and the comments should name it too. Behaviour must stay exactly the same.

Today ScoreManager sends ControlCenter.sendEmptyMessage(2002) in four places. One is the 1544 case, which calls hide() and then moves to the next song. Two are in showResult(): the branch where the result is not displayed, and the branch where scoring is not enabled. The last is the countdown's onFinish(), which calls hide() and then moves on. The javadoc on showResult() and the comment on case 1544 also say "message 2002". Nothing tells the reader that 2002 means "next song, default". The value is also copied four times, so a change to the event code could easily miss one copy.

The project already has a PlayEventKeys class in com.torvania.vod.data.constants, and it has a NEXT_SONG_DEFUALT key. I will import it and use that key in all four sends, and reword both comments to name it. I am keeping the misspelled name as it is. Renaming it would touch the constants file and every other place that uses it, which is outside this change. Before I swap anything in, I still need to check that NEXT_SONG_DEFUALT really equals 2002 and is an int, so that the sendEmptyMessage overload called stays the same. If it held some other value, this would quietly change which handler runs. I could instead add a private constant inside ScoreManager, but that would make a second source of truth next to the shared keys, which is the problem I am trying to remove.

Nothing else in this file needs to change. The 1544 case label is a different kind of code from what is sent, and I am leaving it alone. A test should check that each of the four paths sends a message equal to PlayEventKeys.NEXT_SONG_DEFUALT, and that this constant is still 2002. The four paths are the 1544 handling, result not displayed, scoring off, and countdown finished.